Several variable and method names in the issue export and import code don't match what the values hold. Examples are a Boolean called jiraResponse, a loop variable called string, and the setter setClode. Readers misread them. The code should use accurate, descriptive names and behave exactly as it does now.

In IssueListIteratorService, the Boolean that getIssueListFromJira returns is stored as jiraResponse. That name suggests a response object, but the value only decides whether QTM is queried at all. A nearby comment in one CLI variant says QSC is contacted only when JIRA returned at least one issue, so jiraIssuesFound is the honest name. In the loop over IssueMapping's project IDs, the variable is called string, yet each value is put into the request map as "projectId". Naming it projectId makes that clear.

This is purely a rename with no change in behaviour. The same two patterns exist in both IssueListIteratorCli classes, so they need the same edits. The same kind of clean-up goes into Url (setClode, hasMapToJqlQuery), SprintFetchingService and ImportController. Renaming the public setClode means every caller has to be updated, and the compiler will catch any I miss. Existing export tests should pass unchanged. The thing to confirm is that the JIRA-gated QTM call and the per-project folder-path requests still happen exactly as before.